The content-status check, and the Realm import tasks it sits beside, go through helpers with opaque names like c7.x_2.d, c7.x_2.h and q8.a_2.f. Nobody reading the code can tell what they decide or whether the Realm instance is closed properly. The wanted outcome is code that reads in plain, recognisable terms and keeps the same behaviour: tab validation, tab lookup by uid, and closing the Realm on both exits.

Right now the status check reads the tab chain only when c7.x_2.d(tabUid) accepts the uid, and it looks up TabModel by c7.x_2.h(tabUid). When the check fails, all four tab flags stay false. The realm is closed through q8.a_2.f(realm, e) in the catch path and through q8.a_2.f(realm, null) after success. That pair matches Kotlin's use-block close, so I switch it to CloseableKt.closeFinally, which the sibling transaction tasks are adopting too. For the uid helpers I write a small named class, ControlBinding. Its isValid rejects an empty name through TextUtils.isEmpty. Its tabUid returns the name unchanged, because the content data names its tabs by the same uids ("pinkfong", "ani", "ebs", "tvschool_ko"). The class keeps the validity decision and the mapping in one place. Inlining them would scatter that assumption around the code.

The edge cases are null or empty uids. Both must skip the realm query and leave the tab flags false, and the realm must still be closed exactly once on each path. A test should feed an empty uid, a known uid like "pinkfong" with the full chain present, and a failing query. It should then check the boolean result and that the Realm ends up closed. The other transaction tasks need the same kind of import cleanup.